The gift record list turns off region compat through a helper constructor argument, while the fragment's own isEnableRegionCompat() hook just defers to the default. Two places claim to set the same thing. The fragment should declare its list behaviour in one place, through its hook, and keep region compat off.

Right now GiftRecordFragment builds its ComListPageHelper with enableRegionCompat = false, yet it also overrides isEnableRegionCompat() to return super.isEnableRegionCompat(). That override does nothing, and a reader of the fragment would assume the default applies. Helper callers are moving away from optional named constructor flags. MsgCenterGameDynamicsFragment is dropping userDefaultEmptyView and GameWelfareListActivity is dropping isUseOptViewHolder, so the host's overridable hooks are probably becoming the single source of these settings. I plan to build the helper with only viewModel and the two host references, and have isEnableRegionCompat() return false.

The risk is timing. If the helper reads the hook during construction, then the fragment must answer correctly at that moment. A constant false avoids any problem there. I still need to check that the helper really consults isEnableRegionCompat() and does not silently fall back to its own default. The other callers that dropped flags need matching hook overrides checked as well. A test should confirm the gift record list still runs with region compat disabled. It should also confirm that the horizontal padding change on swipeRefreshLayout is unaffected.